The version-check callback in SettingActivity implements the unclear interface `com.a.a.v`. Its untyped `a(Object)` method casts the response to String by hand. It should use the standard Volley string listener so the response type is checked at compile time, matching the other network callbacks being moved over.

Right now VersionCallback implements `v` and overrides `a(Object response)`. That method casts the argument to String and passes it to `handleResponse`. If the request ever delivered something other than a String, the cast would throw a ClassCastException at runtime. The name `a` also says nothing about the method's role. Volley's `Response.Listener<String>` expresses the same contract with a type parameter. Implementing it lets `onResponse(String)` hand the value straight to `handleResponse`, with no cast.

I could keep `v` and add an instanceof guard, but that keeps an opaque interface and still checks the type at runtime. The same migration is happening across the other listeners, such as OrderCountCallback and ProfileSubmitCallback, so this file should follow the same pattern. `handleResponse` itself stays as it is. The request that registers this callback probably needs a look to confirm it is typed as a String request, so the generic signature compiles. A test should check that `onResponse` with a sample JSON string reaches `handleResponse` unchanged.